Screens build API requests in two different ways. Some use a separate parameter object, and others use the request/response data type. The senders also differ: request, execute, or start. Results are told apart by an apiType field in some places and by a header field in others. The store-info lookup on the packing order complete screen should use the single request style that the rest of the app is moving to. Its result handling must stay the same, including the empty memberNo sent when the user is logged out.

Right now the store-info lookup builds a RequestParams for ApiType.STORE_INFO. It sets memberNo, which is the Payco member number when logged in and an empty string otherwise, and posCode from the current store code. It then sends the request with ApiTask.request. In onResult, which already receives a PayRequestData, the branch checks data.apiType. This screen already imports PayRequestData for the callback, so the RequestParams import only exists for this one request. The other screens being converted, such as the order main, gift main and address map popup, move to the same pattern: build a PayRequestData from the API type, call putParam, send with ApiTask.start, and compare data.header in onResult.

I'll construct a PayRequestData, switch both parameters to putParam with the logged-out empty-string rule unchanged, send with ApiTask.start, and compare data.header against ApiType.STORE_INFO. Then I'll drop the unused import. The else branch, which fills the phone number from the locally held store info, stays as it is. I still need to confirm that header holds the same ApiType value that apiType used to, or the branch will never fire and the loading indicator will stay up. A test should check that a STORE_INFO result reaches dismissLoading and parseStore, and that memberNo is an empty string when logged out.